The login-trouble feedback screen sets the mask colour of its two dialogs through `w.h_2.getColor`, an unclear helper with a cryptic name. These are the contact-customer-service dialog and the submit-success dialog. The screen should resolve these colours through a standard, readable API and keep the same dim overlays, so the code is easier to maintain and no longer depends on that helper.

In `LoginTroubleFeedbackActivity`, both `CustomDialog.show(...)` chains call `w.h_2.getColor(this, ...)` to resolve the mask colour. The contact dialog uses `black40` and the success dialog uses `black50`, both from `com.elronor.wego_core.R.color`. The call takes a context and a colour resource id, so it is probably a context-based colour lookup. The name tells a reader nothing, though. Other files in the same effort are moving to recognisable helpers: one to `ColorUtils.getColor`, another to `StringUtils.getString`.

Here I have an activity context, so `androidx.core.content.ContextCompat.getColor(this, ...)` is the natural drop-in. It uses the same arguments and resolves against this activity's theme, so I prefer it to the context-free `ColorUtils.getColor`. I write it fully qualified, so no import change is needed. The animation, alignment and lifecycle-callback settings stay as they are. I still need to check whether anything else in this file uses `w.h_2` before the dependency can go. A test should confirm that each dialog's mask resolves to `black40` and `black50` respectively.